In the football substitute lineup list, player rows show wrong injury icons: an icon from another player can stay on a row after scrolling, and a host player marked injured with no reason text gets no icon, although the code says such a player should get the default one. The spacing between event icons in a row is also wrong: the first icon should have no margin and the rest a left gap. Rows should always show exactly the right icons and spacing.

In the event loop, the code sets the margins for each entry on a `params` object: zero for the first and a gap for the others. The object is probably created once outside the loop and shared by every view. If so, the last margin written wins for all of them, and the first icon loses its zero margin. I will create a new `LinearLayout.LayoutParams` with WRAP_CONTENT inside each loop pass so every view keeps its own margins.

In the injury block, the outer condition for the host item requires `getReason() != null`. That makes the inner branch that sets `a_n` for a null reason unreachable, which contradicts the comment. I will drop that check so an injured host with no reason gets `a_n`. Separately, neither injury view is reset, so a recycled row can keep an icon from an earlier player. I will set both `im_left_injury` and `im_right_injury` to GONE before deciding. I still need to check that the branches that set an image also make the view VISIBLE again; otherwise the reset hides every icon. Tests should cover an injured host with a null reason showing `a_n`, a recycled row with no injury showing no icon, and the first event icon having zero margin.